Several screens dim the window behind their photo-picker popup and register the same anonymous dismiss listener to restore full brightness. The behaviour must stay the same, including dismissal by the back key or an outside touch, but each screen should get it in one consistent way, without repeating the boilerplate.

In PublishActivity the popup gets an anonymous PopupWindow.OnDismissListener that calls ToastUtil.setBackgroundAlpha(PublishActivity.this, 1f). ContributionActivity3, NewPostActivity, NewAskActivity and PublishContentAdapter carry the same block. FabiaoActivity calls AppUtils.setBackgroundAlpha instead, so the screens have already drifted apart. Because the popups are focusable and outside-touchable, the listener is the only reliable hook for undimming on back-press or an outside tap.

I'll add a static helper, ToastUtil.undimOnDismiss(PopupWindow, Activity), next to setBackgroundAlpha. It installs the listener and restores the alpha to 1f. Every call site then becomes one line. FabiaoActivity also needs the ToastUtil import, and it moves off AppUtils. It's probably worth checking that AppUtils' version behaves the same. Passing the activity explicitly works for the adapter too. A test should dismiss each popup both by the back key and by an outside tap, and then assert the window alpha is 1f.